The wearer prices report is a licensed feature, but the portal menu does not take the licence into account for it. A user whose customer has no licence for the report can still see "Wearer prices report" in the menu and open its page directly. Only users with the licence should see the entry. Anyone else who goes to the page's address should get the not-found page. This matters because unlicensed customers should not get a paid report, and the tests should pin down both the licensed and unlicensed cases.

In MenuBean, the switch that decides whether a menu entry is visible has cases for things like "WebLinenAssistantQtyPerWeek" and the wearer reports, but none for "WebRptWearerPrices". The wearer prices entry therefore does not depend on the report's licence. I'll add a case that returns the licence flag the session already holds under Constants.KEY_WEB_WEARER_PRICES_REPORT, next to the other per-feature cases. When the session has no value at all, the cast to Boolean gives null, and unboxing that may fail. I still need to check how the switch's return type copes with that.

This breaks the existing test helper. It logs in first, then puts the licence in the session, then refreshes the dashboard and opens the report from the menu. The menu for a user with a single customer is built at login, so a licence granted after login is never seen and a refresh won't bring it in. The helper should load the login page to get a session, grant the licence, and only then log in as "rptprices" and open "Wearer prices report" from the menu it returns. A short comment should say why the order matters.

I'll add a negative test too. Logging in without the licence must leave "Wearer prices report" out of the dashboard text. Requesting /pages/garment/rptWearerPrices.xhtml directly must end on a path ending in /error/404.xhtml. The menu switch alone does not refuse the page itself, so I still have to check that a direct request to the page is refused as well.